The install-time list in InstallTimeFragment sets up its layout manager through an unclear class name, o00ooOO_2, from an unreadable package. That makes the code hard to read and maintain. It should use the standard vertical list layout manager from the RecyclerView library, with the same behaviour.

Right now InstallTimeFragment builds its list inside an observer callback. It creates the adapter from installTimeItems, stores it in viewModel.pages[3], and then sets recyclerView?.layoutManager to o00ooOO_2(requireContext()). The name tells a reader nothing. The companion files are being moved to androidx names in the same way, and they replace o00ooOO_2 with LinearLayoutManager every time. So I treat the two as the same type and use LinearLayoutManager(requireContext()) here as well.

The one-argument constructor keeps the default vertical orientation with no reverse layout. I use it instead of the three-argument form that AboutFragment and CleanupRecommendView use. Only the import and the single call site need to change, because the adapter and check-listener wiring stays as it is. A quick check should confirm that the install-time page still lists its items vertically and scrolls the same way.